Tapping 确定 in the skill editor stores the edited skill but leaves the user on the editor instead of returning to my skills. The gender page's 确认 behaves the same way. Confirming should close the keyboard and go back, so the edited skill or chosen gender shows on the previous screen and gets saved.

In EditSkillScreen the action handler writes the name, description and id map under KEY_UPDATED_SKILL into the previous back stack entry's savedStateHandle. Then it calls navController.hideKeyboard(). That call probably only dismisses the keyboard, so the editor stays on screen and the result sits unread. GenderSelectionScreen has the same flaw after sending ProfileEvent.OnGenderChanged. The navigateBack helper in the utils package already handles leaving a page, so I'll call navigateBack(hideKeyboard = true) on confirm. That closes the keyboard and pops the page in one step. Adding a separate popBackStack next to hideKeyboard would do the same job less cleanly.

Returning alone isn't enough. SkillDetailScreen has to collect KEY_UPDATED_SKILL from its own entry, clear it, and update the matching skill in editingList. Outside onboarding it should save straight away. Tests should check that each confirm returns to the previous page, and that the server keeps the new skill name, description and gender.